Several screens and one test look up strings, colors and drawables by raw integer IDs such as 2131689696. These IDs are unreadable, and they break silently whenever resources are renumbered. References should use named R resources, so the code stays readable and correct across builds.

GuidcleanActivityTest asserts the toast text against app.getString(2131689696). That literal only means "the scan-in-progress message" for as long as the generated resource table keeps this exact numbering. GuidCleanClickListener and StorageClearAdapter show that same toast with the same literal. Other screens use literals in the same way for titles, dialog text, colors and select icons. If resources are added or reordered, these calls resolve to the wrong resource or throw at runtime. A test that compares against the same literal would still pass against the wrong text, so it offers no protection.

I'll swap every literal for its named R reference, for example R.string.scan_in_progress_toast. I'll import alterel.R where the file lacks it, including this test. I won't add local constants: a hardcoded value would still go stale, while R is regenerated with the resources. The test should keep asserting that the latest toast equals that named string and that no activity is started while a scan is running. This pins the listener and the test to the same resource.